The distance-comparison helper in DistanceUtils relies on short, unclear helpers (nu4.r, ao2.e, yn2.p, o18.b) for basic collection work: an empty list, the last index, the first element, and failing on an empty reduce. This makes the logic hard to read and keeps a dependency on odd internal utilities. It should use the standard Kotlin collection functions instead, with the same results and the same error message.

Right now the method builds a list of per-step distances from consecutive TrackedPoint entries. When there are too few points it falls back to nu4.r as the empty list. It bounds its loops with ao2.e, takes the first distance with yn2.p, and on an empty list calls o18.b("Empty collection can't be reduced.") followed by throw null. That last shape is awkward: control flow only works if o18.b throws. The intent of each helper is readable from its use (empty list, last index, first element, throwing a reduce error), so I'm mapping them onto kotlin.collections: EmptyList.INSTANCE, CollectionsKt.getLastIndex, CollectionsKt.first. I'm also throwing UnsupportedOperationException directly with the same message, which is what Kotlin's reduce throws. The same move is happening in CollectionUtil, where removeLast now uses CollectionsKt.getLastIndex and the class no longer extends CollectionsBase, so this keeps things consistent.

Edge cases: with fewer than two points the outer size check skips the work entirely. The inner size-at-most-1 branch is effectively unreachable but stays. A single distance takes the `.a` field of the first yx9. The empty-distances path must still fail with that exact message. Any other callers of nu4/ao2/yn2/o18 probably still need a look. Tests should pin down the boolean result for a simple track and the empty-reduce exception type and message.